The composite-key-hash update that layout code runs after each node is set up is reached through two differently named helpers. Some screens call `CompositeKeyHelper.update` and others call `CompositeKeyHelper.applyKeyHash`, with the same arguments and under the same guard. Affected screens include the download-directory sheet, the source card, the settings section and the search panel. All of them should go through one shared, consistently named updater, with the same behaviour as today. This makes the layout code easier to read and lets the key-hash logic live in one place.

In this file, each row and column node first gets its measure policy and local map. Then the code checks `composerImpl.getInserting()` or whether `composerImpl.rememberedValue()` differs from the key hash. Only in those cases does it call `CompositeKeyHelper.update`, passing the hash, the composer, the hash again and `UiNodeSetters.setCompositeKeyHash`. After that it sets the modifier. The same sequence appears four times, for `rowKeyHash` and `columnKeyHash` in two parallel blocks.

The search panel runs the identical guard but calls `CompositeKeyHelper.applyKeyHash` with the same four arguments. So one operation has two names, and a reader can't tell whether they differ. That split is the real problem. The behaviour is meant to be the same everywhere, but the naming suggests otherwise, and a change to how key hashes are written would have to be found and made in two spots.

I'll route every call site through a single `NodeUpdater.updateKeyHash` with the same parameter order: hash, composer, hash, setter. A lighter option is to keep `update` and alias `applyKeyHash` to it. That keeps the ambiguity for the next reader. Another option is to fold the insert-or-changed guard into the helper. That would shrink the call sites, but it changes the shape of every caller, and keeping the guard inline is part of what makes the redundant-write skip visible. So I'm leaving the guard where it is and replacing only the call.

The main thing I need to confirm is that `updateKeyHash` does exactly what each old helper did. That is probably: record the new value in the composer's slot, then apply the setter to the current node with that value. If `update` and `applyKeyHash` turn out to differ in any detail, that difference has to be settled before merging them. Argument order matters too. The hash is passed twice, and both copies stay the same variable at every site.

Beyond this file, the same substitution goes into the source card, the settings section and the search panel, plus the other screens that use either old name. After that I need to check whether `CompositeKeyHelper` has any remaining callers, and either remove it or leave it as a thin delegate. Any guard that reads a different remembered value should stay exactly as it is.

For tests, I want a composition test around one of these layouts that pins down three cases:
- On first insertion, the key-hash setter runs once with the expected hash.
- On recomposition with an unchanged hash, the setter is not called again.
- When the hash changes, the setter runs with the new value, and the remembered value afterwards equals the new hash.

Running that test before and after the switch shows the merged updater matches both old paths.